In the daily habits list, a row can open with a stale selected or archive-selected highlight. This happens after the list scrolls or after an action rebinds a row, because a recycled row keeps the selection of the habit it showed before. Every bound row should start unselected, with no stale highlight, so that long-press selection acts only on the habit the user really picked.

Right now the holder flags selected, archiveselected and fullarchiveselected are set to false only in the ViewHolder constructor. The long-press handler in onBindViewHolder toggles them and swaps the backgrounds. When a holder is recycled for another habit, or rebound after an action, it keeps the earlier flags and backgrounds. The next long press then reads holder.selected wrong and toggles the wrong way. I could move selection state onto the model. But the selection is clearly meant to live on the holder, and each action already clears the fragment's selection and rebinds. So the simplest consistent rule is to reset the three flags in bind and set linearLayout to dh_unselected, and archlayout and ly_arch_full to archive_bg. I'll also fix the comments: the constructor comment claiming the reset happens only there is now false.

The reset need not come before the long-click listener is attached, since the listener reads the flags only when pressed. Branches earlier in bind that set those backgrounds probably need a look so this reset doesn't clobber them. For the test, I can drop the reopen() step, since rebinding should now leave the row unselected. The test should check that the dots menu still works without reopening.